The route and directions code in this activity is hard to follow because many names say something other than what the code does. The method that shows route info is called showMapSize. The method that hides it is called getDownloadUrl. The methods that read the saved map center are called unzipIfReady and getExpectedFileSize. The shared colour field is called zoomLevel. Locals are named x, gp, f and tmpHopp. Rename these so each name matches what it does, and tidy the small redundancies around them. Behaviour, saved-state keys and logged event names must stay exactly as they are.

Reading through the routing part of this activity, most of the confusion comes from names that describe something else. showMapSize only runs when routeResponses is non-empty, and then it resets the toolbar translation, sets routeActive and shows the route info views. The helper it calls, clearMapViews, does not clear anything: it makes routeInfoLayout and routeDeleteIcon visible and hides the progress bar. copyOfflineMap in this class shows the loader state. getDownloadUrl hides routeInfoLayout. unzipIfReady and getExpectedFileSize parse "latitude_center" and "longitude_center" from preferences and return the map center, which is the fallback for points outside the borders. resetRouteTranslation animates mapViews.toolbar back to zero.

The inherited field zoomLevel already carries a comment in the base class saying it holds BackgroundColorProvider.getColor() and is not a zoom value. zipStatusUpdater is a MapFileManager. I want to fix these at the source, so I will rename them to screenColor and mapFileManager. Every subclass that reads them has to change in the same step: the info-window activity, the preference-keys activity and the download activity all pass zoomLevel or call zipStatusUpdater today. I could add a clarifying comment instead, but the comment already exists and has not helped the names at the call sites.

The names I pick follow what each method does: showRouteInfo, showRouteInfoViews, showRouteLoader, hideRouteInfo, getCenterLatitude, getCenterLongitude, resetToolbarTranslation. Several of these are public, so I have to find and update every caller across the project. The one I am wary of is copyOfflineMap. The download activity calls a copyOfflineMap that really copies the offline map. I still need to check how the two classes relate in the hierarchy. If the route-loader version overrides the download one, renaming it changes which method runs there, so that needs a look before I rename. The updateState strings "showRouteInfo" and "showRoute" stay untouched, and so do the saved-state keys.

The local cleanups are mechanical. The counter x in the polling thread becomes secondsWaited, keeping the same loop condition of fewer than 7 tries or hopperLoading. I leave the "x= " log text alone. gp becomes graphFolder, keeping the "-gh" suffix check. mPosition, tmpHopp, f and capitalSerializable get plain names. The onSaveInstanceState parameter, oddly named MyGeoPoints, becomes outState. In showCatalog the flag isReleased is only passed straight through to mapViewManager.showCatalog. I will call it restricted, though I should check that this matches what the receiving method does with it.

A few small forms are redundant. Each firebase.logEvent call builds a throwaway Bundle into a local, and passing new Bundle() inline gives the same empty parameters. routeResponses.add(routeResponses.size(), response) appends, and plain add(response) does the same on a list. The (double) cast before path.getDistance() / 100.0 does not change the result, because division by a double literal already promotes the operand. I leave the distance comment as it is.

Since nothing should behave differently, tests should pin down the existing behaviour. showRouteInfo must do nothing when routeResponses is empty. After it runs, the route info layout and delete icon must be visible and the progress bar gone, and the loader state must hide the delete icon. Out-of-border points must fall back to the stored center coordinates, and the two center getters must return 0 when nothing usable is stored. A save-and-restore round trip must still write and read "route_points", "total_distance" and "instructionList" under the same keys. The polling thread must still stop once the hopper is ready.